The favourites screen cannot get its view model from our hand-written provider, because it has no entry for it. The screen should show the user's favourite people (for the route's filterId), bravano and speakers, each cached in the database. It should load its view model the same way other screens do, instead of failing when its id is requested.

SwitchingProvider2 maps numeric ids to view models and throws AssertionError for any id it does not know. The id 103 is taken by QrCodeViewModel, which uses an id past FeatureGraph's. The favourites view model has no case yet, so asking for it ends in that AssertionError. It needs four inputs: an EventRepository built over the FavoritesApi service, the TechneDataBase for the caches, the SavedStateHandle that carries filterId, and the CreateUserUseCase that its UserUpdatesViewModel base expects. I am giving it id 120, which sits well clear of the existing range.

I build EventRepository inline from singleton.retrofitProvider by creating FavoritesApi on that Retrofit, and I take the database from providerForId23. I am not adding a separate singleton provider for the repository, because only this view model uses it so far. The SavedStateHandle comes from component.savedStateHandle, so a missing filterId falls back to -1 inside the view model. Alongside this, SessionsContent now takes a nullable view model and resolves it itself. A test should request id 120 and check that a FavouritesViewModel comes back, reads filterId from the handle, and does not throw.